The main screen gives no way to re-check the exit address on demand. Users must leave and return to the screen, or wait, to see whether their exit has changed. I want a button on that screen that starts the exit check right away.

The automatic check on resume should also stay out of the way while an exit probe is already running.

The screen's code is hard to maintain. It leans on helpers whose names say nothing. The VPN-conflict dialog and the per-day traffic list are hard to follow. It should read as plain, standard Android and Kotlin-library code, with the same visible behaviour.

Right now the activity launches every coroutine through u1.B_2.k(scope, null, null, body, 3). It reads the empty latency map from a1.q_2.b and finds required child views with j1.c_2.g. It resolves colours through E.b_2.a and builds label/colour pairs with Z0.c_2, reading them back through fields b and c. It trims and blank-checks strings with t1.d_2.Q and t1.l_2.w. The VPN-conflict dialog is assembled by poking numbered fields on an h.b_2 params object. Judging by how each is used, these are a launch with default context and start, an empty map, findViewById, a colour lookup, a pair, trim, isBlank and an alert builder. I swap each for the named call: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, MapsKt.emptyMap, root.findViewById, ContextCompat.getColor, kotlin.Pair with getFirst/getSecond, StringsKt.trim and StringsKt.isBlank, and NoWhenBranchMatchedException for the unreachable branches. The controller and settings come from WarpApp.instance instead of the Services locator.

The dialog is where behaviour could drift most easily, so I map it carefully. The title resource stays 2131689741. The message is still the formatted string with app label and package. The three resources become the positive, negative and neutral buttons, with VpnDialogClickListener kinds 0, 1 and 2 in that order. The old trailing boolean becomes setCancelable(true). The controller status is still set to NeedsVpnPermission before the dialog is created, so dismissing it keeps that state. VpnDialogClickListener reads MainActivity.NO_REQUEST_FLAG, so that constant has to exist on the activity.

The seven-day usage list needs the same care. Its comment requires offset 0 for today and 1 for yesterday. An IntRange(0, 6) walked with hasNext/nextInt gives exactly 0 through 6. CollectionsKt.collectionSizeOrDefault only presizes the ArrayList.

The state model has also changed. The connection phase is now `phase`, not `status`. The idle gate in onResume now checks `exitProbing` instead of `busy`. So the resume-time sync starts only when the tunnel is neither connected nor active and no exit probe is in flight. The new exit button launches SyncCoroutine in the lifecycle scope directly, with no such check. Whether SyncCoroutine copes with overlapping runs probably needs a look.

DisconnectCoroutine no longer takes a continuation in its constructor. I launch it through a lambda that builds it with the controller and invokes it with the continuation. The renderer and listener files move to the same kotlin and ContextCompat names, and they use binding ids like tvPowerState and tvStatusDetail. The layout and MainBinding must provide probeExitButton and those ids.

Tests should pin down several things:
- The usage list has seven entries, index 0 dated today and index 1 yesterday.
- onResume launches the latency load only while latencyByEndpoint is empty.
- onResume does not start a sync while connected, active or exitProbing.
- A stale NeedsVpnPermission is reset to Disconnected when consent already exists.
- The conflict dialog's three buttons reach kinds 0, 1 and 2.
- Each kill-switch state yields its label and colour.
- Tapping the exit button starts a sync.